The test for a hypothetical storm whose depth is typed under the met model's subbasin node only checks the run in the live session. Nobody verifies that the typed depth survives File > Save and a reopen. It should, so that a reopened project's run still gives 50000 M3 rather than losing the user's depth.

The test hypotheticalStormTakesTheSubbasinDepthTypedUnderTheMetModel types Uniform Depth No: 50 MM into the editor of S-1 under the met model. It runs the storm and asserts the 1 KM2 subbasin gets 50000 M3, with 37.5 MM in the first hour. It then releases the model and stops. That covers the in-memory state only. If the depth the user typed were not written to the .met file, or not read back, reopening the project would lose it and the run would probably stop again the way it did before the subbasin was listed. The present test cannot catch that.

I extend the same test rather than writing a new one, because the setup is already there. I keep the current project and call ResultsReopenFlowTest.save() to do File > Save. I reopen through openProject on its project file name, then wait until the engine's project is a different instance so I don't read the stale one. Last, I assert the reopened "Run 1" volume is 50000.0 within 1e-6. The javadoc also needs to mention the save and reopen.